Appointment times are shown rounded down to the full hour. An appointment that starts at 10:30 appears on the home dashboard as "10:00am - 11:30am" instead of "10:30am - 12:00pm", and the appointments screens have the same problem. Customers get the wrong arrival time for their technician. Both the appointment list and the home-screen appointment should show the real start time, minutes included.

The backend sends `start_time` as minutes since midnight, and both `Appointment.from` overloads turn it into a `LocalDateTime`. Each one takes the hour by dividing by 60 and then calls `atTime(hour, 0)`, so the remainder is thrown away. The comment in the appointment-response path even says so: 570 becomes 09:00. The fix is to pass `start_time % 60` as the minute instead of 0. I'd rather do that than add minutes to a date-at-midnight, because that would change how out-of-range values behave. It also keeps the code close to the existing hour computation.

In the appointment-response path `start_time` is nullable, and the comment says a null already gives 01:00. I'll take the minutes from the same default of 60, so a null still produces 01:00 and not an odd minute value. The home-screen field is a plain Int, so it only needs `% 60`. The comment has to be rewritten to match, for example that 570 now gives 09:30.

A test should give a seeded home-screen appointment a `start_time` of 630 and expect the dashboard to show "10:30am - 12:00pm". That pins both the start and the end, since the end time is probably derived from the start.